Two Airwaybill problems need fixing. A bill weighed in grams comes out 1000 times too heavy in the USPS delivery confirmation ounces. A CSV row whose insurance value the bill rejects still loads silently. Grams should convert correctly, and an over-limit insurance value should fail the load with a clear message.

Right now convertWeightToOunces sends every unit other than 'P' through convertWeightToPounds and multiplies by 16. For kilograms that gives the right answer. For grams it probably treats the number like a kilogram value, so it is off by a factor of 1000. I'll add a case for 'G' ahead of the general non-pound case that divides by 1000 after the pound conversion. That leaves the shared kg path alone. The javadoc example needs updating too: 1000 g should give 35.2739616 oz. In loadCSVString, the result of setInsurance is thrown away. A rejected value just leaves the bill uninsured, and nothing reports it. setInsurance appears to return a boolean, so I'll throw an Exception with the message "Insurance value exceeds maximum allowed" when it returns false. A null field is still skipped.

For tests, the delivery confirmation form should show WeightInOunces starting 35.27396 for both 1 KGS and 1000 GRAMS. I'll also take a valid CSV line, swap the insurance value 100.0 for 2600.0, and check that the load throws with a message starting "Insurance value exceeds". I'm assuming 2600 is above the limit. I'll check the real maximum in setInsurance.